In the lock screen configurator's keypad setup, several local button variables are misspelled: "forthButton", "fithButton" and "ninethButton". They should be spelled correctly so the code reads cleanly and matches the correctly named neighbours like "fifthButton". Behaviour must not change.

In the LockScreen_Configurator class, the keypad fields are looked up by id, Button01 through Button09 plus Button0. Three of the locals have misspelled names: forthButton for Button04, fithButton for Button05 and ninethButton for Button09. The other file's PreferenceItem code has the same forthButton typo, though its fifthButton is already spelled right. Nothing is broken at runtime. The names are just inconsistent and easy to misread, so I'm renaming them to fourthButton, fifthButton and ninthButton in both places.

This is a local-variable rename only. The layout ids stay as they are, because they are resource names referenced from XML, and renaming them would spread the change into layout files for no gain. Every later use of these locals in the same method also has to be updated, probably listener setup, or the build breaks. The compiler will catch any use I miss, so a successful build plus a quick check that the keypad buttons still respond is enough. No new test is needed.